In the province list's click handler, a local Bundle is named `data`, the same as the adapter's list field. That shadowing is confusing and needs a comment to explain it. Rename the local so the click handler reads clearly and future edits cannot accidentally use the wrong `data`.

In onBindViewHolder, the click lambda first reads the Province from the list field `data`. It then declares a local Bundle also named `data`, fills in provinceName and provinceCode, and passes it to JumpUtils.invokeActivity for AddressCityActivity. This works only because the province is looked up before the local name hides the field, which is why there is a comment warning about the ordering. Anyone who later moves the lookup below the Bundle declaration, or adds another `data.get(...)`, would hit the Bundle instead of the list.

Renaming the field is the other option the code suggests, but it is used elsewhere in the adapter and probably by its constructor, so renaming the local to `bundle` is the narrower fix. Once nothing shadows the field, the ordering comment can go. Behaviour does not change: the keys, values and target activity stay the same. A test, if any, should check that a tap still launches AddressCityActivity with the tapped province's name and code.